In the permission-result handler of GameActivity, the local that holds the IPermissionReceiver is named `stopReceiver`. That name suggests a stop or lifecycle hook and misleads anyone reading how permission results reach Unity. The name should say what the object is. The behaviour must not change.

Today `onRequestPermissionsResult` forwards the result to the bridge. Then, for `BridgeMethod.CODE_REQUEST_UNITY_PERMISSION`, it looks up the IPermissionReceiver component. If that component is non-null, it passes the request code, permissions and grant results on and then breaks out of the switch. The local that holds the component is called `stopReceiver`. That name reads like a copy-paste leftover from some other handler, and it hides what the block does. I'll rename it to `permissionReceiver` so it matches its type and role.

This is a pure rename inside one case block. The null check, the forwarding call and the `break` stay exactly as they are, so no tests or callers need to change. The same cleanup pass also fixes similar unclear names in the bridge's SDK-init callback (`rqstart`) and in the login caller (`_juhu_app_secret`). I'll keep each one local. The only thing worth checking is that the project still compiles and that no other reference to the old identifier is left in this scope.